The song and songdex DAOs are still referenced as SongDao2 and SongdexDao2 across production code and tests. The "2" suffix is unclear and makes the codebase harder to read and search. I want every caller to use the plain SongDao and SongdexDao names, with no change in behaviour. That includes the player screen test, the songdex page tests, the cache manager and the offline cache logic.

Right now the player screen test imports com.valvodor.mobile.scene.dao.SongDao2. It calls SongDao2.getInstance().deleteById in two places: once to drop the cached row for the second song before tapping it, and once in aSongWithNoCacheStatusCanBeCached before clearing cacheStatus. The same SongDao2 and SongdexDao2 names run through UnlikeConfirmListener, CacheSongTask, OfflineCacheBiz, SongCacheManager and SongdexPagesTest. I want the unsuffixed names everywhere. The DAO classes themselves probably take the new names elsewhere, so this file only needs its import and two call sites switched to SongDao. The method names and arguments stay as they are.

Keeping an alias class or a deprecated SongDao2 subclass would leave the confusing name around, so a straight rename of all callers is cleaner. It is a compile-time change. The main risk is a leftover reference in a file I have not touched, and the build will catch that. I still need to check any other tests, and reflection or string-based lookups, that might mention the old names. For testing, the existing PlayerScreenTest and SongdexPagesTest cases should pass unchanged. They are the check that deleteById still removes the row, so that the uncached-song paths behave as before.